The receipt (ESC/POS) driver and the label (BPLZ) driver each carry their own copy of the same wait-for-reply loop. It polls the printer connection every 100 ms and stops once a byte arrives or about 3 seconds pass. Two copies can drift apart, so a fix to one may never reach the other. The wanted outcome is one shared wait, used by both drivers. Each driver keeps its own check of what the reply means.

Today `CommandPOS.isOk()` and `CommandBPLZ.isOk()` each run the same loop. Each takes a start time from `Calendar`, sleeps `SEELPTIME / 5` per round and calls `readData` on the `IConnect`. The loop runs while less than `TIME_DIFFERENCE` has passed and nothing has been read. Only the last step differs. POS treats the reply as good when `dataBuff[0] == VERSION_HEADER` (0x5F). BPLZ decodes the whole buffer and treats the reply as good when it lacks "BPLA". I want the loop in one place, and I keep the interpretation in each driver, because the replies mean different things.

I'm turning the BPLZ loop into a package-private static helper that takes the connection and the buffer and returns the byte count. BPLZ already holds the loop and its constants, so that class is the natural home. CommandPOS then calls it, and it can drop its `Calendar` import and its own `TIME_DIFFERENCE`. `SEELPTIME` stays in POS, and whether anything else there still uses it is worth a check. The helper must keep the same contract: the first read that returns at least one byte ends the wait, and a size of 0 or less means no reply, so both `isOk` methods still return false in that case. Behaviour shouldn't change. The existing print-service tests for POS and BPLZ jobs completing should still pass and are the right guard.